Several Robolectric test classes each carry their own private copy of a recursive helper. It walks a view tree and returns the view showing a given label. Some of them also carry copies of a "tap past ButterKnife's click debounce" trick or of the home-service binding setup. These copies have drifted apart. Some compare the text with equals and others with contentEquals, and one resets the debounce flag through ReflectionHelpers while another uses raw reflection. The tests should share one version of each so they stay consistent and easy to maintain.

In MatchGuessActivityTest there is a private static find(View, String). It returns the first TextView whose getText().toString() equals the label, and otherwise recurses through ViewGroup children. RealTimeGuessActivityTest has a copy of it. Entries and HomeScreens have near-identical copies that use contentEquals on the CharSequence. HomeScreens and Entries also each have their own way of re-enabling DebouncingOnClickListener before performClick, and their own inline HomeService binding. The shared test utility class Screens is already imported everywhere, so it is the natural home for find, tap and the service binding. I am not copying the helper into a base class, because these tests do not share a superclass.

In this file, the change is to call Screens.find on the decor view when clicking the "主队0.95" option. I then drop the local find along with the View and ViewGroup imports, which nothing else here uses. The After and BeforeClass imports are unused too, so I remove them while I am here. The same edit goes into RealTimeGuessActivityTest, Entries and HomeScreens. Entries.openHome can delegate to HomeActivityTest.openHome, and HomeScreens.openHome can use Screens.bindHomeService before building the activity.

One difference needs care. Screens.find has to behave like the toString-equals version for plain strings, so spans inside a label must not change which view matches. contentEquals on the CharSequence and toString().equals agree for these labels, but I should check that Screens.find returns null rather than throwing when nothing matches, since HomeScreens relies on that null. The existing tests are the check: the BetV6 request body assertions here and the toast and profit assertions in the real-time test should pass unchanged.